When ads are enabled but no interstitial has loaded yet, for example when offline or right after launch, the name screen's two mode buttons and the back button do nothing. The flow should go on at once in that case, as it already does when ads are removed, so players are never stuck on the screen.

Today showAdThenNavigate and onBackPressed only check MainApplication.isAdRemoved(). When ads are on, they fetch the interstitial and, if it is non-null, attach a FullScreenContentCallback so the callbacks carry the flow on. The doc comment says that in this case the flow continues only from those callbacks. So when getInterstitialAd() returns null, nothing is shown and nothing moves on. My reading is that the inner null check has no fallback that navigates, so the user is stuck. The fix is to treat "no ad loaded" the same as "ads removed" by also requiring a non-null ad in the outer condition. Then a missing ad drops into the existing path that continues at once, and I don't add a second copy of the navigation code in an inner else. I'm keeping the inner null check because getInterstitialAd() is called twice.

The same gap exists in Activity_Flag_TwoPlayer.showInterstitialThen, so I'm changing it the same way, along with its comment. Tests should run with ads not removed and no interstitial loaded. They should check that the two-player button starts Activity_second, that the other mode button clears both name fields, and that back press still works.